When several shots are uploaded together, the server gets the wrong details. Each photo is sent with the position of the first photo in the batch. Giving up an upload and starting another can also pair photos with the wrong taking time. Videos go up with the first video's file and position. A recording kept with 保存 in playback never shows up in my shots, and one sent with 上传 does not either. In my shots, a long press on a cell also counts as a tap. Each shot should reach the server with its own file, time and position, and every recording that is kept should be listed. Otherwise users' uploads carry wrong information.

Right now UploadPhotoActivity sends each photo's longitude and latitude from `pictures.get(0)`. When the screen is opened from PhotoActivity, that list is filled once from the new shot's row. When it comes from MySnappedActivity, it is whatever list was passed in. So a batch of photos all report the first one's position. The give-up dialog's positive button clears `PHOTOS_LIST` but leaves `PHOTOS_TIME_LIST` in place. A later upload then pairs paths with times from the abandoned batch. UploadVideoActivity has the same kind of fault. `uploadVideos` calls `buildJsonArray` before it picks the file, and it takes `fileName` and `filePath` from `videos.get(0)` instead of the head of `VIDEOS_LIST`. That means every iteration can resend the same file and position.

I want each shot to take its own data at the moment it is sent. For photos, I will look up the row by the file name at the end of `photoUrl`, using `PictureBLL.queryPicture`, right where the form is built. I considered keeping the `pictures` list and indexing it. The queue's order and the list's order do not have to match, though, especially after a give-up. A lookup by name ties the position to the file. For videos, I will read the path from `VIDEOS_LIST.get(0)`, work out the name from it, and only then build the location JSON from `VideoBLL.queryVideo(fileName)`. The `Arrays` import and the line in the PhotoActivity branch that filled `pictures` are no longer needed. The dialog has to clear the time list along with the path list.

A video lookup only helps if the row exists. In VideoReadActivity, `tv_save` just finishes. It does not set `Constants.isSave`, and neither button stores the recording. I will set the flag and call `saveToDB()` on both buttons, so the recording stays on disk and appears in my shots. The flag probably stops ShootVideoActivity from deleting the file when it resumes; that still needs a check. In MySnappedActivity, both long-click listeners return false. The touch then probably falls through to a click, which undoes or overrides the selection. Returning true makes the long press consume the event.

On the test side, I will move the photo-fixture code out of the existing photo test into a `snap` helper. That helper writes a JPEG under lubunu/picture and adds its row. I will add `myShots`, which mounts external storage and builds MySnappedActivity. I will add `longPress`, which sends a down event, idles the main looper for a second and then sends an up event. The existing video test will open the upload screen through VideoReadActivity's `tv_upload` instead of building the intent by hand. That way it exercises the real route and `saveToDB`.

Two new tests need to see the request bodies. TestServer gets a recording tunnel, and TestApp clears the four upload queues between tests so state does not leak. The photo test snaps two photos, opens an upload for the first and gives it up with back and 确定. It then long-presses the second and uploads. It asserts that both file names went out, each with its own time, longitude and latitude. The first photo is probably still selected in my shots, which is what makes the stale time list visible.

The video test records twice in ShootVideoActivity and sets a different current position each time. It keeps the first recording with `tv_save` and the second with `tv_upload`. After a pause and resume it checks that both files still exist. It then long-presses both in my shots and uploads them together. It asserts that each URL serves the right length and that each `videoUrl` follows its own location array.